On the community screen, a pull-to-refresh that lands while a page of posts or circles is still loading does nothing. The request in flight finishes, the refresh is ignored, and new posts or newly joined circles do not appear until the user pulls again. On a real device, results reach the main thread later, so this overlap is common. A refresh should always win. Whatever page is loading when the user pulls, both the posts tab and the circles tab should reload from the first page and show the latest content.

Both presenters behind the community tabs guard loadMore() with a loading flag, probably so two page requests never overlap. refresh() in CommunityPostPresenter and in CircleListPresenterImpl only resets page to 0 and calls loadMore(). If a page is still in flight, the flag is still set, so that loadMore() is probably turned away and the refresh is lost. The pending page then arrives and appends stale data.

The fix is to cancel the in-flight page inside refresh(), clear the loading flag, and then reset and load. For the circles presenter, clearing its disposables is enough, because that container probably holds only page requests. The post presenter's CompositeDisposable is public and may hold other subscriptions, so clearing it all could cancel unrelated work. Instead I keep a reference, pageDisposable, to the latest page subscription and remove only that one from the composite. Removing from a CompositeDisposable also disposes it, so its callbacks never fire and the stale page cannot append after page 1 has replaced the list. I considered leaving the in-flight request alone and just queueing the refresh, but cancelling is simpler and avoids ordering trouble. If nothing is loading, pageDisposable is null or already finished, and removing it does no harm.

The test needs the real race. It logs in, shows CommunityFragment, and inserts a new post and a newly joined circle into the fake server. It then sets RxAndroidPlugins' main-thread scheduler handler to return the scheduler unchanged, so answers wait for the main thread, as on a device. For each tab in community.fragments it calls loadMore() and then reload() right away. After switching to each page, "刚发的一条" must show on the posts tab and "新书友圈" on the circles tab. The fragment needs the BaseHomeListFragment tabs reachable through fragments and viewPager.